The app still takes its logging, notification-channel and utility helpers from the external com.veltavo.libs package, even though these helpers now live in the app's own legacy common package. Code in the app, including the FCM push service, should use the in-app copies so the app no longer relies on the external library's util package for them.

The FCM service imports Logg, NotificationChannelBuilder and Util from com.veltavo.libs.util. It calls Util.urlDecoding on the push "title" and on the "Url" field inside the "rg" JSON. The in-app copies sit in com.dalravex.readinggate.legacy.common, and their decoding method is named UrlDecoding, capitalised. So changing only the import is not enough: both call sites in this file have to use UrlDecoding as well, or the file will not compile. Keeping the old library import alongside the new one is not a good option, because the goal is to drop the dependency. The decode behaviour of the new helper still needs a look to confirm it handles null or missing values the way the old one did.

The same import swap has to happen everywhere these helpers are used: the Java picker, dialog and model classes, the web view classes, the billing wrappers, the preference code and the view models. A test should check that a URL-encoded title and a URL-encoded "Url" value decode the same as before. It should also check that a missing "rg" still posts no notification.